Tests that need a signed-in user have no shared way to reach one. Every test that starts from a registered device would have to walk the login screen, the OTP screen and the resulting home screen by hand, repeating the same setup and settling steps each time. The test base class should offer a single way to register the device for a named user through the real login and OTP flow and land on the screen that flow opens. This keeps those tests short and consistent.

The abstract test base already has helpers such as settle(), a settle overload taking a delay, nextStarted() for the next Intent the app starts, and a fake server that can report the last PIN it issued for a user. The reflection helper ends by wrapping ReflectiveOperationException in an AssertionError. What it lacks is a way to chain these into a real sign-in. I want to drive the actual screens with Robolectric instead of seeding stored credentials, because that exercises the same path a user takes. I build Login, type the user into etUsername and click btnLogin. Then I settle longer, 1500 as the argument, probably because the login request is delayed. I build OTPActivity from the started Intent, enter server.lastPin(user) into otp_et and click otp_btn. Finally I open whatever Intent comes next.

Opening an arbitrary started Intent is useful on its own, so I give it a separate static helper. It resolves the component class name to an Activity subclass, builds and sets it up with that Intent, and settles so its requests finish. A ClassNotFoundException becomes an AssertionError, matching the existing style. The edge case to watch is a null component on an implicit Intent. That would fail with a NullPointerException rather than a clear message, which is acceptable in tests. A test should check that loginAs returns the expected home activity for a known user.